The printer plugin tests check printed output in several inconsistent ways. Some build a string array and loop over it, some chain several contains calls with && inside one assertion, and the rest do a single contains check. When a chained check fails, the message dumps the paper but does not say which expected line was missing, and the loop code is repeated from test to test. I want every "these lines appear on the printout" check to work the same way, so that a failure names the missing line and the tests read more simply. Behaviour under test must not change.

Right now the test class has a `printed()` helper that turns the captured `paper` stream into a UTF-8 string. The assertions built on top of it come in three forms. The full-receipt and invoice tests copy `printed()` into a local, loop over a `new String[] {...}`, and assert each line with the message `line + " in\n" + printed`. The payment-methods, daily-report and periodic-report tests chain two or three `printed().contains(...)` calls with `&&` inside one `assertTrue`, using the whole printout as the message. The cancellation, drawer and non-fiscal tests make one `contains` check the same way.

The chained form is the real weakness. If "Przelew  3.00" goes missing, the failure shows the paper but never says which of the three substrings broke the condition, so I have to compare by eye. The loop form reports well, but it is boilerplate pasted into two tests, and any new test would probably copy it again. The fix is to lift the loop form into one varargs helper, `assertPrinted(String... lines)`, that asserts each line separately with the same "line in\nprintout" message, and to call it everywhere.

I could keep the local `printed` variable and pass it in. That would also let me check text other than the paper, but every call site checks the current paper, so taking nothing but the expected lines keeps the calls shortest. Inside the helper I call `printed()` for both the message and the check instead of caching it. It decodes the buffer each time, which costs nothing here, and since the message is built before the check runs, both read the same state. The helper is placed right after `printed()` so the two sit together.

I need to keep the semantics the same. The old `&&` chains pass only if every substring is present, which is exactly what the per-line loop checks, so no test gets looser or stricter. The daily-report test calls `paper.reset()` before `printDailyReport`, and the helper reads whatever is on the paper at call time, so ordering there is unchanged. The non-fiscal check is one string with embedded newlines and `[drukarka]` prefixes. It must stay one argument, not be split into pieces, because its point is to pin the line order and adjacency. In the invoice test, `result.getInt("receiptNumber")` is still evaluated as part of building the arguments, and that happens after the success assertion, as before. The comment about 1299 x 1.5 rounding to 19.49 still describes the receipt lines and should stay above the call.

Nothing outside the test class needs to change for this. Other test files might benefit from the same helper, but that is worth checking separately and is not needed here. The expected strings themselves, such as "SUMA PLN  24.47", "Inna  5.00", "OD 1.2.24 DO 29.2.24" and "SZUFLADA OTWARTA", carry over character for character, including the double spaces.

To verify, the whole class should pass exactly as before. I will also break one expected string on purpose, for example in the payment-methods test, to confirm the failure message now names the specific missing line followed by the printout, rather than just the printout. That is the behaviour this cleanup is for.